On the developer manual-trip screen, backing out of the destination search without picking an address should leave the trip unchanged and let the user search again. Creating the trip in the background with a destination that has a location should still work. The tests should cover both cases.

Right now `ManualTripFragment.onActivityResult` reads `EXTRA_DATA` from the intent whenever the request code is `REQUEST_SEARCH`. A cancelled search probably comes back with `RESULT_CANCELED` and a null intent, so that read throws. The fragment's distance code has a similar gap. When the destination has a location, it calls `GeoUtils.distance` on `debugTrip.fromAddress.location` without checking `fromAddress`. I am guarding both places in the fragment. The result handler runs only on `RESULT_OK` with non-null data. The distance is recomputed only when both addresses are set and the destination has a location. Otherwise the stored `trip.distance` stays.

In this test file I want to cover these paths. In `searchSetsDestinationAndPickerSetsComment` I first deliver a cancelled result with null data for the search request. Then I click `toLayout` again and run the normal search flow, which checks that a cancel leaves the screen usable. In `backgroundCreateNotifiesOnlyInBackground` I call `AppStart.fix(21.05, 105.80)`, which probably pins the current location. I also give the trip a `toAddress` built with `TripDaoTest.place`, so the straight-line distance branch actually runs on the back button. The existing checks for the developer menu and notifications stay the same.